The document and Q&A centres and the photo centre have a few weak spots that nothing checks today. Touching the screen while the first page is still loading might fetch a second copy of that page. A next page that fails to load might never be fetched again. A closed centre might stay in the app's global list of open screens. Each of these shows up as duplicate rows, a list stuck at the end, or a leaked screen. The app centre tests should cover all three, so they hold now and stay fixed.

The app centre tests open the document, Q&A and photo tiles and check the first page and item clicks. They say nothing about what happens around loading. I want three new tests in this class, each aimed at one behaviour. No production code changes alongside them, so the tests pin behaviour the screens should already have. If one fails, that failure is the finding.

The first case is touches during the first load. While a centre's list or grid is still empty, down, move and up events reach the activity itself rather than the list. The screens probably treat such a gesture as a request to load. So I need a small helper that builds a down, move and up sequence with MotionEvent.obtain and hands each event straight to the screen's onTouchEvent. Dispatching through the view tree would miss the case, because once the list has rows it takes the touch. The problem with a duplicate is that it arrives late. Waiting until the count reaches the expected value passes the moment the first copy lands. So I add a "settles" helper: it waits for the count, sleeps, waits again, and then asserts the count has not moved. For the documents screen the expected count is 1 + 20 + 1, a header, twenty entries and the footer. For the photo grid it is 15. For the photo centre I also want the path where the first page fails and a touch retries it once. That means stopping the server before building PhotoCenterActivity directly, not through the tile. It also means waiting for reclickLoadingId to show, then restarting the server and touching. The screen should then hold exactly one page.

The second case is a failed next page. I load both centres, scroll the grid to its last item, and stop the server. Then I click the documents footer at position 21 and pull up on the grid. Each attempt should show the webdataerror toast. I reset ShadowToast between the two so the second wait cannot match the first toast. After the server comes back, the same footer click should grow the list to 1 + 21 + 1, with "资料 1" at position 21. Pulling up again should give 17 + 1 on the grid. If the failed request left the screen thinking a load was still in flight, or moved its page counter forward, these counts would not show up.

The third case is cleanup. For AnswersActivity and PhotoCenterActivity I build the screen and call finish. Then I drive the controller through pause, stop and destroy, and assert that GlobleData.multyActivitys no longer contains the instance. That needs ActivityController, assertFalse and GlobleData imported, along with Callable for the count lambdas.

Edge cases to watch: the photo centre needs external storage reported as mounted, so the first two tests set that through ShadowEnvironment before opening it. The documents list must be fully loaded before the photo centre opens, so the two screens do not compete for the server. The grid must actually report 14 as its last visible position before the pull-up. Otherwise the pull is not a "next page" gesture.

I rely on helpers the base class or this file probably provide: openTile, waitFor, stopServer, startServer, pullUp, text. Their exact semantics still need a look, especially whether waitFor drains the main looper. That matters because "settles" uses waitFor(() -> true) to flush any late callbacks before its final assertion.